The codebase is moving to Kotlin-style property and extension APIs across shared helpers: the screen-size helper, the preferences save helper, the user model's profile picture field, and UserManager accessors are being renamed or reshaped. CropActivity still calls the old forms, so it stops compiling once those shared pieces change. It needs to use the new APIs while keeping the same behaviour: the saved photo-setup flag, the profile picture update after upload, and bitmap scaling to the screen.

CropActivity currently calls getScreenSize(this) to size the decoded bitmap against the screen minus twice the crop margin. It calls save(prefs, "SAVED_PHOTO_SETUP" to "PHOTO") in two places, once when extras arrive and once after an upload. It also copies the user with profilePicUrl. Elsewhere, callers are switching to property-style APIs: appContext in place of getAppContext(), UserManager.user in place of getUser(), environment.apiUrl and url in place of getters, and updateUser(user = ...) as the named argument. The user model field now appears as profileUrl in the new CropController. So the old calls here probably no longer resolve.

The fix is mechanical. I replace the import with the screenSize extension and read this.screenSize. I call prefs.save(...) as a receiver extension, and I copy with profileUrl. I could leave shim functions with the old names in place, but the rest of the codebase is being migrated at the same time, so keeping two forms around would only invite drift. The arithmetic stays as it is: width and height are still the screen dimensions minus cropMargin, and inSampleSize still starts at 1. The call site I need to confirm is the save extension on the prefs type, since the exact receiver type still needs a look.

A test should check three things. The photo-setup key is written as "PHOTO" both when the bundle is present and after updateUserImage. After updateUserImage the user's profileUrl equals the uploaded URL, and the Uri extra is cleared. Scaling should produce the same inSampleSize as before for a given screen size.